In the training video view model, the duration calculation uses misleading local names. The split "minutes:seconds" parts are called `sec`, and a value in seconds is called `timeMls`. This makes the timer code easy to misread. The names should say what the values hold, and behaviour must stay the same.

`calculateVideoDuration` takes the active exercise's `duration` string and splits it on ":" into a variable named `sec`, although that array holds minutes then seconds. It then computes `sec[0] * 60 + sec[1]` into `timeMls`, a Long that is really a count of seconds. Only afterward does `TimeUnit.SECONDS.toMillis` turn it into `durationMilliseconds`. A reader could easily take `timeMls` for milliseconds and then double-convert it. I am renaming the array to `minutesAndSeconds` and the total to `durationSeconds`, matching the existing comment about "1:30" giving 90 s. The same kind of cleanup has already gone into the marathon adapter's countdown variables.

The arithmetic, the `!!` force-unwraps, the `progressFull` post and the `startTrainingTimerFrom` call all stay exactly as they are, so this is purely a naming change. A test could pin down that "1:30" still yields 90000 ms for `durationMilliseconds` and 90 for `progressFull`.